Protocol handlers hand themselves to the data store in inconsistent ways: some call submit, others enqueue. They also log through the old nested Log2.Logger. The feedback protocol should use the same single dispatch entry point and the standalone logger as the rest of the protocol classes, so the code stays uniform.

Right now FeedbackProtocol builds its HttpRequest, calls setRequest, sets state to 5 and passes itself to dataStore.submit. Sibling protocols pass themselves to dataStore.enqueue instead. DeleteDiaryProtocol and DeleteDiaryReplyProtocol use submit, while the business-list and space-setting handlers use enqueue. The parse error path logs through Log2.Logger.forTag. I'm moving every handler to one method, submitRequest, and to the Logger class in com.elnenia.base.log. I'm not settling on submit or enqueue, because keeping either one leaves half the callers on a name that suggests different behaviour.

For this file that means changing the import, replacing Log2.Logger with Logger, and calling submitRequest. The tag, the message, the state value and the result logic stay exactly as they are. I still need to check that the data store exposes submitRequest and that Logger offers both forTag and get, since other handlers call get. A test should confirm the handler still reaches the data store with state 5, and that a malformed response body is logged under the "AddFeedbackProtocolHandler" tag.